When a user reaches the company search from the create-or-join enterprise flow, scrolling to load more results closes the search and opens the create-enterprise page whenever that extra page comes back empty or fails. Only the first search should redirect. Paging should just stop quietly.

Two places in FindCompanySearchActivity, both in the search result handling, jump straight to the create-enterprise page when isFromCreateOrJoin is set. They call ActivityIntentTools.openCreateEnterpriseDefault with the keyword and then finish(). The first sits just after the footer returns to Idle, in what looks like the empty-result branch. The second is in the later path, probably the failure or no-data case. Neither checks whether the request was a fresh search or a load-more. So once a user in the create/join flow pages past the last results, the screen they were browsing disappears and the create page opens.

The fix is to add !isLoadMore to both conditions. That keeps the shortcut for the initial query, where "nothing found, go create one" makes sense. An empty later page just leaves the footer Idle with the existing list intact. I still need to confirm that isLoadMore is set correctly for both initial and paged requests at the call sites. A test should check two things. An empty first search from the create/join flow still redirects. An empty or failed load-more leaves the activity open and does not start the create page.